The extension that builds an internal JVM descriptor for a class is written against short, unclear identifiers such as vy.e_2, b00.c_2, uy.c_2 and k_2. Nobody can tell what each call does or check that the logic is right. I want the same function written against the readable kotlin-reflect descriptor API, so the receiver is clearly a ClassDescriptor and each step can be understood. Its behaviour must not change.

Today the function does four things. It takes the receiver's safe fully qualified name and converts it to its unsafe form. It looks that name up in a Kotlin-to-Java class mapping. If a mapped class id comes back, it uses that id's JVM internal name. If not, it computes the internal name from the descriptor itself under a default type-mapping configuration. It then joins the chosen name with jvmDescriptor. The logic is sound. The problem is that every step hides behind an unclear name like uy.c_2.g or e0_2.h, so reviewers can't confirm the fallback order or what the receiver type is.

I'll point each call at the matching library entry point: DescriptorUtilsKt.getFqNameSafe, JavaToKotlinClassMap.INSTANCE.mapKotlinToJava, JvmClassName.byClassId, DescriptorBasedTypeSignatureMappingKt.computeInternalName with TypeMappingConfigurationImpl.INSTANCE, and SignatureBuildingComponents.INSTANCE.signature. I'll keep the same control flow, including the null check on the mapped id. The collections file keeps its local names through import aliases. Here nothing outside depends on the old names, and the doc comment already describes the steps, so I'll use the real names directly rather than alias them.

Callers now see a ClassDescriptor receiver, so I still need to check each call site. A test should cover two cases. First, a class that has a Java mapping, probably kotlin.String, should get the mapped internal name. Second, an ordinary class with no mapping should get the computed name. Both should end in jvmDescriptor the same way the signature helper joins them.